The gradient preview and the palette colorizers still reach into the particle gradient type through unclear one-letter accessors and an import form that does not match the particle library's public API. The project should build against that library's named accessors. Tinting a gradient must also leave the style's own gradient untouched, so a reset returns to the real default.

Today toColors in ColorPreview reads gradient.b() as RGB triples in 0..1, scales each by 255 and makes length/3 colors, dropping any leftover entries. onDraw passes gradient.a() as the stop positions to a LinearGradient that spans the view width. It builds the shader once and then clears gradient. The only thing that changes here is the source of those two arrays. The colors come from getColors() and the positions from getTimeline(). Everything else stays as it is: the triple layout, the scaling, the CLAMP tile mode and the build-once behaviour. The library's accessors are the documented way in, so I call them directly.

The colorizers have to change with the preview. They switch to importing ParticleEmitter and naming the nested ParticleEmitter.GradientColorValue through it, and to setTimeline/setColors. Their copy now clones the colors array too, because tinting the shared array altered the style's own gradient. I drop the trailing e() and c() calls, whose purpose is unclear. A test should pin the tinted stop values and also check that the source colors array comes back unchanged.